The sell-goods order screen cancels its pending order-list request whenever it goes to the background. Nothing requests the list again on resume, so after a brief interruption the list can stay empty. The request should only be dropped when the screen is destroyed.

At present, onPause in NewSellGoodsActivity cancels orderListRequest if one exists, and onDestroy only calls super. onResume does nothing more than call super, so it never reissues the request. A pause happens for many passing reasons: a dialog-style activity on top, the screen turning off, switching apps. If the list request is in flight at that moment, it is cancelled and the user comes back to a screen that never loads. What I actually need to prevent is a late callback reaching a screen that is gone, and that only matters on destroy. So the cancel moves from onPause to onDestroy. The other option, asking for the list again in onResume, would duplicate requests and reset paging, and this screen probably has no notion of a "first list" to base that on.

The same pattern exists in SpellOrderFragment, StoreOrderFragment and FastStoreOrderListFragment, and they get the same move. FastStoreOrderListFragment cancels in onDestroyView because its views are what go away. delOrderRequest is still not cancelled here, so a delete keeps running to completion as before. The doc comment moves onto onDestroy and is reworded.

A test should cover two cases. First, pause and resume while the list request is pending: it must not be cancelled, and its result must still fill the list. Second, destroy the activity while the request is pending: it must be cancelled, with no callback afterwards.